The click-listener type used by the list-item bindings is called `ItemClickListener2`, and the name says nothing about its role. Rename it everywhere to `AdapterItemClickListener`, keeping behavior identical, so that binding and adapter code reads clearly and the type is easier to find.

Each item binding stores its listener in `mListener`, typed as `unnamed.ItemClickListener2`. Every binding with a listener, such as the VIP center pick-book and course bindings and the book-search, library-search and user-recommend bindings, accepts it through `setListener`. `setVariable` routes variable id 234 there with a cast to that type. The name carries a numeric suffix and nothing about what the type does, which is why I want it renamed. This is a pure rename: the variable id 234, the dirty-flag bits such as 0x2L and the null checks in `executeBindings` all stay as they are.

Leaving a deprecated alias is not an option, because the generated-style `setVariable` casts would still pin the old name. Instead I update the interface declaration itself and every reference to it together. That means imports, fully qualified casts, abstract `setListener` and concrete `getListener` signatures in the base bindings, `@Bindable` fields, and local variables like `entityListener`. Any adapter or layout still naming the old type needs a look. The tests to rely on are compilation, plus a check that passing a listener through `setVariable(234, …)` still reaches the item click callback.